The app update screen can leave the user stuck. If the Norofire version service answers but reports that it did not succeed, the loading dialog stays up and nothing is said. If the download is removed or cancelled before it finishes, the progress view remains and the update buttons never return. In both cases the user should get a clear failure message and a screen they can act on. A failed HTTP response should also be released properly.

Today the version fetch runs on a background thread with OkHttp. When the response is unsuccessful or has no body, it dismisses norofireDialog and reports the failure, but it never closes the response, so the connection leaks. When the JSON parses but its "success" value is not 1, the code just returns. The dialog stays showing and there is no toast. I'll close the response in the early branch. In the success check I'll dismiss the dialog on the UI thread and show "Failed to fetch Norofire version.", the same way the other failure path does, rather than throwing an exception into a generic catch.

In the download-complete handling, the status checks run only when the cursor has a row. A download removed from DownloadManager gives an empty cursor, so nothing happens and the progress view stays visible. I'll add an else branch that shows "Download failed. Please try again." and calls showUpdateButtons(). This matches the existing failed-status branch, and the cursor is still closed in the finally block.

A test should remove download 1 after it starts and then broadcast ACTION_DOWNLOAD_COMPLETE for that id. It should check the toast text, that the update button is visible and that the progress view is gone. To keep the test short, I'll move the download setup out of the existing happy-path test into a shared helper.